Background workers such as the ZIP export report their results and cancellations to the screens through the app's own broadcast helper. We want these in-app notifications to go through the standard AndroidX local broadcast mechanism, one consistent channel, so that the screens waiting on export, import, backup and theme events reliably receive them.

Today ZipExportWorker builds an intent with the ZIP_EXPORT_RESULT_ACTION action. It carries the result file URI, a stopped flag of false and the exporter's error message, and it hands that intent to BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. When the work is stopped, it sends the same action with the stopped flag set to true. LocalBroadcastManager offers the same getInstance(context) and sendBroadcast(intent) shape. So I can switch the import and the two call sites without touching the intent contents, extras or the worker's success and failure results. This is simpler than reworking the helper itself, and it puts the senders on the same well-known API the rest of AndroidX code expects.

This only works if every sender and receiver moves together. ZipImportWorker, XLSExportWorker, BackupWorker, AutoBackupWorker and SettingsFragment need the same switch. I still need to check that the receivers listening for these actions register through LocalBroadcastManager. If they don't, the messages would silently go missing. I also need to confirm the androidx.localbroadcastmanager dependency is on the build path. A test should register a local receiver and check two things: a finished export delivers the action with the file URI, the error message and a stopped flag of false, and a stopped worker delivers a stopped flag of true.